The preview fragment no longer lines up with the types it uses. The media preloader's map of in-flight downloads, the link-target hierarchy, the guide and place models, and the view model's product-click handler have all been renamed or reshaped elsewhere. This fragment still uses the old names and shapes, so it does not build. It needs to work with the current APIs while behaving as before:

- Cancelling a pending preload still works.
- The action dialog labels stay the same.
- Guide, place and product links still route to the right screen, map search or web page.

Today the fragment reaches into several collaborators using names that have since changed. When a new media URI arrives, it turns the URI into a download id. It logs if that id is in mediaPreloader.downloadJobs, then cancels and removes that entry. The action dialog and handleAction match on LinkTarget.Guide, LinkTarget.Place and LinkTarget.ProductLink. The fragment reads the following:

- action.linkedGuide.guideId
- action.place.placeName
- the product's quantity, description and range directly off product

A blank description passes the range to viewModel.onProductTextClick.

The cause is a model refactor elsewhere. The preloader's job map is now named runningJobs. The product link case is now LinkTarget.Product, and it carries a wrapper whose instance holds quantity and description. The guide exposes id, and the place exposes name. onProductTextClick now takes the product instance rather than a range. I follow those shapes directly rather than adding adapters or extension aliases in this file. The fragment is a thin consumer, so shims would only hide the new model. The keying by uri.toString() stays as is, so cancellation still lines up with however the preloader stored its jobs.

The edge cases keep their current behaviour:

- A missing key makes both the cancel and the remove no-ops, and only the log line is skipped.
- A null quantity still falls back to the "buy" string for the button label.
- previewData?.pageId can still be null when passed to onProductTextClick, and that stays the view model's concern.
- For the place search, the query now uses name, and query_place_id still uses googlePlaceId.

The preview size listener signature also changes, from nullable firstX/lastX to plain Int. Subclasses overriding getPreviewSizeListener may keep the nullable types, since a listener taking Int? still fits the new type. Whoever invokes the listener must always supply real values, so I need to check those call sites don't rely on passing null. I am also importing parseColor from app.util. I should confirm it is actually used in this file, or it is just a stray import. Other files, such as the tap handler and the analytics job, are being adjusted alongside.

Tests should pin down the following:

- A preloaded job for a URI is cancelled and removed from runningJobs when that URI is set.
- Dialog labels come out as the guide, place and product strings, with the quantity or "buy" fallback.
- A guide link starts the preview activity with the guide's id.
- A place link builds a maps URL with api=1 and the place's name and googlePlaceId.
- A product with a blank description calls onProductTextClick with the instance; otherwise openWebPage receives the description.